AlertValueOp keeps its containsIndex and existsLocation flags from one call to the next. After a request that had an index or a location, a later request without them can still be treated as having them. Each call should reflect only its own parameters and location lookup.

The operator sets containsIndex to true when idparam holds PARAM_INDEX, and presumably sets existsLocation when the optional INDEX_LOCATION lookup succeeds. Neither flag is ever cleared at the start of a call. They are fields, so once one request turns them on they stay on for every later request on the same instance. The existing comment even admits that on location failure existsLocation "stays as it was". That means rows can be built as if an index or location were present when this request supplied neither. The fix is to reset both flags to false at the top of the method, right where cxDataArray and reqResult are freshly initialised and before the PARAM_INDEX check.

I considered turning them into locals. But other methods in the class probably read them while building rows, so I'm keeping them as fields and resetting them per call. I'll also update the comment to say existsLocation stays false on failure. A test should run a call that has an index and a location, then a call on the same instance that has neither. The second call must see both flags false and write 0 in the location slot.